CommonCell's three constructors cast the result of findViewById(R.id.cell_root) to View. The cast does nothing, and it adds lint warnings and clutter. This cleanup belongs with a wider pass across the UI code to remove casts that are not needed. Behaviour must stay exactly the same.

Each CommonCell constructor sets vertical orientation and inflates the layout ID into itself. It then assigns rootView from findViewById(R.id.cell_root) with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to one, so the cast only adds noise that lint flags. I plan to drop that cast in all three constructors. The casts on mContent's (RelativeLayout) lookups stay, because those narrow the type. I am not folding the constructors together, because that would go beyond a pure cleanup.

The same pass removes other casts that do nothing. In SortingTabBlock and SortingTabCapsule, the (String) cast goes from Languages.getTabText. ViewGroup.LayoutParams is no longer cast in AuthorDefaultAvatarView, and the cast on getObjectData() goes in the slideshow. UiUtils.colorForCss loses a redundant outer float cast. In NavbarMedium, the (int) casts on newHeight go. None of this changes behaviour, so a compile plus a smoke check that cells still inflate and bind cell_root is enough. A unit test for colorForCss could pin the alpha-128 output to "rgba(r,g,b,0.5019608)".